Sorting or comparing quadruples crashes with a null pointer error when one of them is missing a node, for example a plain triple with no graph next to a quad that has one. Such keys must compare cleanly and in an order consistent with how they serialize.

Today compareTo walks the two nodes arrays position by position, up to the shorter length, and calls getCompleteStringValue on both sides. A quadruple parsed from a triple line probably has no graph node, and some constructors probably leave positions empty, so a null slot on either side throws. When write and readFields round-trip a quadruple, a null node comes back as the empty value. A key's order before and after serialization must agree, or Hadoop sorting and grouping will disagree with in-memory comparisons.

So I treat a null node as the empty string on each side rather than skipping it or ordering nulls first. That matches the serialized form, and it sorts a missing graph before any present one. The loop bound and the early return on the first non-zero result stay as they are. A test should check three things: two identical triples compare as 0, a triple sorts before the same triple with a graph, and two quadruples whose nodes are all null compare without throwing.